The ticket list adapter, like several others in the mall screens, still extends the old shared recycler adapter base from the player package. Its create, count and bind hooks are named differently from the mall UI's own header/footer adapter. The adapters should be moved onto the mall-side header/footer base so they share one contract. Ticket rows must render and bind exactly as before.

MallTicketUnexpireAdapter extends RecyclerAdapterBase and overrides createHolder, getDataCount and bindHolder. It already builds and binds com.mall.ui.base.BaseViewHolder subclasses, so only the parent type and the hook names tie it to the old base. The other adapters are a mix: some override createItemHolder and bindItemHolder, some override the plain RecyclerView methods, and one uses single-letter names that are unclear. That inconsistency is the real problem. Moving everything onto HeaderFooterAdapter with createBodyViewHolder, getBodyCount and bindBodyViewHolder gives one naming scheme. Keeping the old base and only renaming would leave the player dependency in place.

For this adapter I swap the import and superclass and rename the three overrides. The bodies stay the same: the MallTicketUnexpireHolder inflation with the listener, the null-safe count that returns 0 for an unset list, and the position-dependent holder styling, where a one-item list still gets ST_FIRST. The other adapters need the same move. Where they overrode footer or refresh hooks such as hasFooter, canLoadMore or onRefresh, I probably need to drop the @Override, because the new base likely doesn't declare them. Whether a footer still shows in the order list then needs a look. A test should check that getBodyCount is 0 for a null list, and that a single item binds with the first-row style.